The health record viewer decides whether a record is a PDF by matching its "type" against both the code "pdf" and the on-screen label for PDF. It should go by the type code alone, so a translated label can never decide how a record opens.

Today, in onCreate, a record with an empty url shows the no_valid_url toast. Otherwise the url goes through GOOGLE_DRIVE_PDF_URL when type equals "pdf" ignoring case, or when it equals getResources().getString(R.string.pdf). Any other type loads the url directly. The label comparison ties a data decision to a display string. That string can change with translation or wording, and it probably matches no value that callers actually send. I still need to check the callers that start this screen to confirm they only pass the code. Like the related screens, this one should trust a single, plain contract for its extras.

So I'm dropping the R.string.pdf branch and keeping the case-insensitive match on "pdf". I'm not adding a broader normalisation. The class comment needs updating too, because it currently documents the label form.

A test should pin down that "pdf" and "PDF" open through the online viewer, that another type loads the url as given, and that an empty url still shows the toast. It should also check that a type equal to the label text (where that text differs from "pdf") now loads directly.